When LayoutCellText builds styled text, it applies each span's font through `fonts.AssetTypeSwitchMap`. That class name is unclear and the same name also appears as a dropdown dismiss listener elsewhere. Span fonts should be applied with a real typeface span so the styled text renders in its intended typeface.

In the span loop of LayoutCellText, the code gets a `Typeface` from `layoutResources.getTypeface(span.getAttributes())`. It wraps it in `new fonts.AssetTypeSwitchMap(typeface)` and sets that over `startIndex` to `endIndex`. The name tells nothing about a font span. `AssetTypeSwitchMap` is also what DropdownButton passes as its popup dismiss listener, so the name is being used for unrelated roles. The clean fix is to use `CustomTypefaceSpan` from `com.salesforce.android.common.text.style`, whose constructor takes a family string and a typeface. I pass an empty family because the typeface carries the font. I could keep a wrapper or alias, but that would carry the confusion forward.

Flags stay `0`, and the strikethrough step that follows is unchanged. DropdownButton moves to `DropdownDismissListener` at the same time. Before removing the old class I still need to check for other users. A test should check that a span with font attributes ends up as a `CustomTypefaceSpan` over the same range and uses the resolved typeface.